Several classes spell out full package paths such as android.view.View and android.os.Build in signatures, fields and conditions, even where the simple name would do. This makes the snackbar and receiver code noisy and inconsistent. The references should read plainly, with no change in behaviour.

Right now showSnackbar in PremiumManager takes its click listener as android.view.View.OnClickListener and holds snackbar.getView() in an android.view.View local. The helper listener classes use the same long form even though they already import android.view.View. BatteryReceiver compares the SDK level through android.os.Build. Nothing is broken. The fully qualified names are just clutter, and they make the code look as if a name clash forces them. I'm switching to the simple names rather than leaving things as they are, so the code reads like the rest of the project.

The change only holds if the simple names resolve to the same classes. So I need to check that PremiumManager imports android.view.View and BatteryReceiver imports android.os.Build, and add the imports if they don't. I also need to check that no class called View or Build in the package, or pulled in by another import, would shadow them. The showSnackbar signature has to stay the same type so its callers still compile. There is no logic to test here. A clean compile, plus the snackbar still showing with its colours and action, is enough.